The C++ code review rules, starting with the function-length metric, pass bare integers like 12, 40 and 68 to ASTNodeTypeRuleFilter and getTypedNodeList to say which AST node kind they want. No reader can tell what those numbers stand for. The same value 12 also means one thing as a filter argument and a different thing as a node-list query. That makes the rules hard to review and easy to break when the numbering changes. I want every rule to refer to node kinds by readable named values. Each rule should keep selecting exactly the same nodes and report exactly the same results as it does today.

The function-length rule builds two filters with literal codes: 40 to keep function definitions and 12 to drop compound statements. It then queries the translation unit with 12 to collect declarations, and each function body with 68 to collect statements. The number 12 shows up in both roles, once as a filter type and once as a query type. So there are two separate numbering schemes, and I probably need two separate sets of names. The filter codes belong to the node-type identity checks, which IASTNodeTypes will hold. The query codes belong to the typed-list collection that CodeReviewVisitor drives, so TYPE_IASTDeclaration and TYPE_IASTStatement should sit there. I keep the two apart and do not merge them into one enum. If I merged them, the existing collisions would force renumbering, and the lookups in getTypedNodeList and ASTNodeTypeRuleFilter would have to change with it.

The main risk is mapping a name to the wrong value. Every constant has to equal the literal it replaces. That is 40 for IASTFunctionDefinition and 12 for IASTCompoundStatement as filters, and 12 for declarations and 68 for statements as queries. The same literals appear in the nesting-depth, alloc/dealloc, and one-return rules, along with 38 for function calls, 22 for expressions, and 84 for return statements. So I replace them across all the rules in one pass. In the memory rule, the `!= 0` check on resource type reads better as a named CPP_RESOURCE constant. The statement-counting logic, the threshold handling, and the count-method comparison stay as they are.

A test should pin the constant values to their old literals. It should also run the function-length rule on a sample that has nested blocks, checking that compound statements are still excluded from the count and that only function definitions are measured. Running the other rules on fixed inputs and comparing before and after results would confirm nothing shifted.